The device helper class has unreadable spots. The camera launcher sets its intent flags from a bare decimal number, so nobody can tell which launch behaviours it asks for. The EditText touch check stores its window location in an array named with a single letter. Both should read clearly. The camera launch and touch results must behave exactly as they do now.

`openCamera` builds a still-image camera intent and calls `setFlags(885260288)`. That value is 0x34C40000. It breaks down exactly into six Android launch flags: new task, single top, clear top, exclude from recents, brought to front and no user action. I want to write it as the OR of those named `Intent.FLAG_ACTIVITY_*` constants. That keeps the value bit for bit, so the camera launches the same way. I will not drop or change any flag, even where the set looks odd. Questioning BROUGHT_TO_FRONT, for example, would be a behaviour change and belongs in a separate task. A test can check that the flags on the built intent still equal 885260288. I could instead keep the number and explain it in a comment, but named constants check themselves.

In the EditText check, the one-letter array `l` is easy to confuse with the digit 1. I'll rename it `location`. The edge comparisons and window-space coordinates stay as they are. Related activities get the same kind of renames and magic-value cleanups.